Feedback submission sends the request through an unclear wrapper, `dd.u_2` with a numbered `FlowCallback`, into a dedicated flow collector. That makes it hard to tell what happens with the response or an error. Submitting feedback should report success to the caller exactly when the backend answers with code 0. Request errors should be logged rather than escape, and the behaviour should be readable in place.

`FeedbackSubmitCollector.emit` casts the incoming value to a raw `ApiResponse` and builds the file URL array, which is null when `fileUrlRef` is empty. It then hands the `submitAdvice` flow to `dd.u_2` with `FlowCallback(3, null, 22)` and collects it with `FeedbackSubmitFlowCollector(11, onComplete, model)`. What `dd.u_2` and the numeric arguments mean is unclear from here, so how errors and the response are handled is hidden. `ApiResponse` is generic, so the cast should be to `ApiResponse<*>`.

I will keep `flowOn(Dispatchers.IO)`, add `catch` to print the stack trace, and collect by calling `onComplete` with whether `code == 0`. The same pattern goes into `FeedbackUploadCollector`, which feeds this class and has the same wrapper and raw cast. The click handler and other callers of these helpers need updating in step. Once nothing references `FeedbackSubmitFlowCollector` and `FlowCallback`, I will check whether they can go. Tests should pin down three things: `onComplete` gets true for code 0 and false for any other code, the request carries null file URLs when nothing was uploaded, and a failing request is caught instead of propagating.